The app start test waits for the root state to be saved in the background using its own hand-written polling loop that sleeps and idles the main looper. It should reuse the project's shared wait helper so waiting behaves the same way as in other tests and the test stays short.

In AppStartTest, after tapping "Confirm" and checking the next screen, the test loops up to 50 times. Each pass loads the "ROOTSTATE" entry through CachePolicies.instance.load with the RootStateInfos serializer. It stops once conf is non-null, and otherwise calls ShadowLooper.idleMainLooper and sleeps 100 ms. If the state never appears, the loop just ends quietly and the test goes on to launchShown, so a failure shows up later and far from its cause.

The project already has app.account.SignedInShopper.waitUntil, which probably does the same looping and timing. I'll pass it one condition: the same runBlocking load, true when conf is non-null. That drops the ShadowLooper import. I still need to check that waitUntil idles the main looper or otherwise lets the save finish off the main thread, and whether it fails on timeout rather than returning quietly. If it does fail, the test reports a missing root state at the right place. The test itself should still show that a relaunch picks up the saved state.